Tapping "share to friends" or "share to WeChat" on the certificate screen crashes the app when the certificate bitmap has not been produced yet. Both share buttons should handle a missing bitmap the same way the local-save button already does, instead of crashing on tap.

The click handlers for tv_share_friends and tv_share_wechat call viewModel.saveCertificateImage with bitmap!!, passing 0 and 1 as the target. If the user taps before the bitmap field is set, the non-null assertion throws and the app crashes. The tv_share_local_save handler passes bitmap to saveBitmapToAlbum as is, with no assertion, and a comment points out that difference. So the local-save path probably already accepts a null bitmap and deals with it.

I plan to drop the !! in both share calls and pass bitmap directly, matching the save path. The comment that contrasts the two then no longer holds, so I remove it. This only compiles if saveCertificateImage's bitmap parameter is nullable. I still need to check its signature and make sure it returns early or shows a message when the bitmap is null. A test should tap each share button with a null bitmap and confirm there is no crash and sharing is not attempted.